When a timeline is shown inside a profile screen rather than on the home screen, it still takes over the home screen's floating "new post" button. Once the profile screen closes, tapping that button on the home screen runs the profile timeline's handler. That handler has no host activity any more, so posting breaks. Only a timeline that lives in the home screen should configure the home screen's button.

Right now TimelineChildFragment, in its setup try block, always makes the static HomeActivity.fab visible and gives it a click listener. The listener builds a PostActivity intent with lastID taken from timelineList.get(0) and the group, then calls getActivity().startActivityForResult with request code 22. The fab is a static field, so a TimelineChildFragment hosted in ProfileActivity overwrites Home's listener with one that captures the profile fragment. After the profile closes, that fragment is detached, getActivity() returns null, and the tap fails. Worse, it fails inside a click handler rather than inside the try block, so the surrounding catch does not help.

The narrowest fix is to touch HomeActivity.fab only when getActivity() is an instance of HomeActivity. The fragment's own fab, which it shows when group is non-empty, stays as it is. That keeps the profile's local button working. Refactoring the static field away would be cleaner, but it reaches further than this problem needs. A test should open a profile timeline from Home, close it, then tap Home's fab. It should check that the PostActivity intent is started from HomeActivity with request code 22 and the expected lastID.